On the trip details screen, tapping the call-driver button before the driver's phone number has arrived tries to dial with no number set. The button should get the driver's phone instead of dialing nothing, so the user can still reach the driver.

Right now the click handler for current_trip_call_phone_btn checks only isHide and hideMsg. If isHide is 1 and hideMsg is non-empty, it shows the number-masking notice; anything else dials directly. isHide, and probably mPhone with it, is filled only by setTelPhone. So if that reply has not arrived yet, isHide is still 0 and the button takes the direct-dial branch with mPhone unset. The cause is that the handler never checks whether a number exists.

I plan to put a guard at the top of that case. When TextUtils.isEmpty(mPhone) is true, it calls mPresenter.getDriverPhone(mOrderNo) and breaks out, skipping both the masking notice and the dial. This reuses the presenter's existing request instead of disabling the button, which would need separate state handling. I also need to update the field comment on isHide to describe the new behavior.

Edge cases: a second tap before the reply arrives just sends another request. Once setTelPhone fills mPhone, taps go back to the isHide logic as before. It still needs checking whether setTelPhone dials by itself after a re-request or only stores the values. A test should pin three things: an empty mPhone triggers getDriverPhone and never dials, a filled mPhone with isHide 1 and a message shows the notice, and other values dial.